Several data-binding implementation classes compare variable and field IDs against hard-coded integers, such as 10 for scanData and 0 for a whole-object change. These numbers break silently when the binding ID table is regenerated. The classes should use the symbolic binding IDs so that the dispatch stays correct.

In ActivityJunkBindingImpl, setVariable matches scanData by comparing against the literal 10. onChangeAdView treats fieldId 0 as a whole-object change of the adView include and sets bit 0x1. The sibling binding classes do the same thing with 7 for item, 1 for bean, 12 for size and 2 for count. Comments beside some of these checks explain what the number means. The numbers only hold while the generated BR ordering does not shift. If a variable is added or renamed, the ids move, and setVariable starts refusing valid variables or accepting the wrong ones. Nothing fails at compile time.

I'll import com.data.photorecovery.BR and compare against BR.scanData and BR._all instead. The explanatory comments become redundant, so I'm dropping them. Keeping the literals and adding assertions would still leave the ids duplicated in two places. The rest of the dispatch stays as it is: the cast to JunkFileScanningData, and the fallback for unknown ids. The other binding classes need the same treatment, including their notifyPropertyChanged calls. A test should check that setVariable(BR.scanData, …) returns true and that an unrelated id returns false.